Several hand-written Moshi adapters import Moshi's internal Util class under the alias JsonErrors. They call it by that alias to throw missing-property and unexpected-null errors and to pass the default-constructor marker. The alias makes these adapters look different from Moshi-generated code. It also hides that an internal Moshi class is being used, and it makes searching for Util usages unreliable. I want every one of these adapters to import and refer to the class by its real name. Behaviour must stay exactly the same, including the error messages and the constructor lookup.

This adapter for RequestMoneyRequest imports com.squareup.moshi.internal.Util under the alias JsonErrors. It uses the alias for three things: unexpectedNull when amount or currency reads as JSON null, missingProperty when either one is absent after the loop, and DEFAULT_CONSTRUCTOR_MARKER in the reflective getDeclaredConstructor lookup. The same alias appears in the adapters for DisclaimerResponse, RentaNexLearnMoreInfoLayoutResponse, ExchangeResponse and ConfirmPaymentResponse, and probably in others too. The alias only renames the reference. Nothing about the calls themselves changes.

I considered keeping the alias and documenting it, or wrapping the calls in a local helper. Both keep the indirection that makes these files differ from generated adapters, and a helper would add code for no gain. So I am dropping the alias and importing Util directly. I rewrite each JsonErrors reference as Util, keeping the same arguments: the property name, the JSON name and the reader. The mask checks, including 0xfffffff3 here, and the constructorRef caching are left untouched. One thing to watch: nothing else in each file may already be named Util. Otherwise the plain import would clash or shadow it, so I will check each file as I edit it.

Every use of the alias within a file has to change together with its import, because any missed use of JsonErrors simply fails to compile. A project-wide search for "as JsonErrors" and "JsonErrors." should find them all. Tests need to confirm that behaviour is unchanged. For this adapter, null amount and null currency should produce Moshi's unexpected-null error. Absent amount and absent currency should produce its missing-property error. A payload without message or consumer should still go through the defaults constructor, and a complete one should use the direct constructor path.